The sale order detail screen keeps its tax-rate flag, sale id, sale type and printer address private. Helper classes in the same package that work for this screen need to read them, and today they cannot. Those helpers should be able to use these values without exposing them outside the package.

In SaleOrderDetail, isOpenTaxRate, saleId, saleType and printIp are private. Other fields on the class, such as pageIndex, billState and auditState, already have default access. Code that probably lives in separate listener or helper classes in the same package needs these four values, but private access blocks it. The same widening is going on across related screens: PurchasedOrderDetail, PurchasedOrderList, ProductModelSelectList and the merchandise select lists all loosen fields or methods from private to package-private so their collaborators can reach them.

Dropping the private modifier is the smallest fix and matches how the class already handles its other shared fields. Making the fields public would expose them outside the package. Adding getters would leave the class mixing two access styles. This changes no values or logic, only who can read or assign the fields, so behaviour stays the same and a helper sees whatever the activity currently holds. I still need to check which helpers actually use these four fields and that their names match. The useful check is that the package compiles and the screen behaves as before, especially the tax-rate and printing paths.